Today a websocket connection receives group pushes only for the single group it names in the `group` query parameter at connect time. A client that wants messages from several groups has to open one connection per group. I want an already logged-in connection to be able to send a "SubGroup" message carrying a comma-separated list of group ids. The server should acknowledge the request, and from then on that connection should also receive PushGroup messages sent to any of those groups. This lets a single client follow many groups over one socket.

At present the server router in WotuWebSocketStarter knows only "Ping" and "PushGroup". A connection is bound to exactly one group, the one from its handshake `group` parameter, and PushGroupMsgEventHandler delivers to whoever is bound to the target group. No message type lets a connection join more groups afterward, so the fix is a new route. The client model already has a SubGroupEvent and a SubGroupResp. I add a SubGroupEventHandler that extends AuthorizedEventHandler, so only logged-in channels can subscribe, and register it under SubGroupEvent.MsgType.

The handler splits `subGroups` on commas, trims each piece, skips blank ones, and calls Tio.bindGroup for each. This relies on t-io's own group binding, so the existing PushGroup path reaches subscribers without any change to the push logic. I considered storing subscriptions separately and fanning out in the push handler, but that would duplicate what bindGroup already does. Input such as "g82-x, g82-y" has a space after the comma, and the trim handles it. An empty entry from a trailing comma is ignored. The reply echoes the raw `subGroups` string with Resp.SUCCESS, so the client sees exactly what it sent.

The test extends the existing StarterTest scenario. I add a third registered token, "j82-d", to the Redis set. Connection `a` sends SubGroup for "g82-x, g82-y" and must receive a reply containing msgType SubGroup and the echoed subGroups. A new client `d` then connects with group g82-y, receives its Login, and pushes "to y" to g82-y. The test asserts that `a`, which joined g82 at handshake, receives that text.